Our hand-maintained TikXml type adapters import the library's config type under a different name, `TikXml`, so every `fromXml`/`toXml` signature and child-element binder appears to take a `TikXml` when it really takes a `TikXmlConfig`. Anyone reading or editing these adapters, or grepping for the config type, is misled, and any file that also needs the real `TikXml` class gets a name clash. Please make the adapters, starting with the fingerprint-login request adapter and including the other adapters that use the alias, refer to the config type by its own name. Parsing and serialization must behave exactly as before.

The adapter for `ValidateLoginForFingerprintRequestData` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml` and uses that alias everywhere the config object is passed. That covers the top-level `fromXml(reader, tikXml)` that gathers child values into a `ValueHolder` before building the immutable data class, `toXml`, which writes nothing for a null value, and every `ChildElementBinder` registered in `childElementBinders`. Those are the top-level keys such as "wsUserName", "wsPassword", "systemID", "os", "userName", "password" and "deviceId", plus the nested map that holds "appVersion", "deviceModel", "deviceOs" and "deviceOsVersion". The parameter is always an instance of `TikXmlConfig`. Only the name on the page disagrees.

The alias is the whole problem. Someone reading `tikXml: TikXml` will assume it is the library's main `TikXml` object, probably a different class in that package, and will look for members on the wrong type. Grepping for `TikXmlConfig` misses every use in these adapters. The alias would also collide with a real import of `TikXml` if one were ever needed in the same file. The same aliased import appears in the loans and creditcards adapters, including the RCS restructure envelope and wrapper adapters, `UpdateHrApplicationResponseBody`, `SubmitPridaTecRequestEnvelope` and `SubmitForgotUserIdRequestBody`. Fixing one file and leaving the others would keep the confusion alive.

I'm dropping the alias and using `TikXmlConfig` directly in the import and in every override signature. I considered a Kotlin `typealias` or leaving the import and only adding a comment. Both keep two names for one type, which is the source of the confusion. Renaming parameters is a separate question. The parameter is still called `tikXml` in most places and `typeAdapterContext` in one binder. I'm leaving those names alone so that the bodies, which call things like `tikXml.getTypeAdapter(...)`, `tikXml.typeAdapter(...)` or `typeAdapterContext.b(...)`, stay untouched. Those method names differ across files and some, like `b` and `reader.g()`, are unclear. That deserves its own look rather than being folded into this change.

The change has edge cases worth checking. Each override has to keep matching the abstract signatures in `TypeAdapter` and `ChildElementBinder`. Since the alias and the real name denote the same type, replacing one with the other is a pure spelling change. The nested binders inside the "deviceId"-adjacent block are indented deeper and are easy to miss. Every occurrence has to change, or the file fails to compile once the alias import is gone. Binders that delegate to another adapter pass the config object straight through, and that keeps working because the argument's type never changes.

Beyond the files I'm editing, I still need to search the whole project for any remaining `as TikXml` imports. The further adapters probably carry the same pattern. I also need to check whether any file imports the genuine `TikXml` class next to the alias, since that would already be shadowing and must be resolved correctly. Nothing outside the adapters should reference the alias, because import aliases are file-local.

For testing, the main guarantee is compilation of every touched adapter. Beyond that, a round-trip test should parse a `ValidateLoginForFingerprintRequestData` element with the children in shuffled order, including the nested device fields, and confirm each field is populated. It should also confirm that a missing tag yields null, and that `toXml` with a null value writes nothing. Similar parse checks for an envelope adapter, keyed on the literal "S:Body" or "env:Body", would show that the delegating binders still hand off to their child adapters correctly.